The bullet sprite is hard to read and easy to misuse because its constructor parameters and the base-class fields it uses have names that don't match what they do. For example, "delay" is really the right screen bound, and "getLayer" is really the per-frame movement step. Rename them so the names say what each value means, with no change in behaviour.

The bullet constructor takes parameters called delay, spawnCount, baseValue, code, maxCount, level, frame and originX. It passes them straight through to the Sprite constructor, where they land in the slots for right bound, bottom bound, x, y, offsetX, offsetY, frame count and priority. The off-screen check in getLayer compares the next position against fields named timer, spawnFrames, delay and spawnDelay. It gates on spawnCount == 3. Those fields are really the min and max bounds and the bounds action. For kind 2, the width is set from "delay", which is actually the right bound, so the laser spans the field. The method returns 1 to remove the sprite and 0 to keep it, so it is an update step, not a layer query.

I'm renaming this together with Sprite, because the field names live there: minX, minY, maxX, maxY, boundsAction, countdown and frameCount. getLayer becomes update(). CollectibleSprite, HeroSprite and Enemy need the same renames, and every caller of getLayer probably needs a look. I keep the argument order exactly as it is, so existing call sites still compile and behave the same. Only the names change. A test should check three things: a bullet of a kind other than 2 that leaves any edge returns 1 when boundsAction is 3, a kind-2 bullet keeps width equal to maxX, and an on-screen bullet advances by its offsets.